The push registration code still writes its settings through our own encrypted-preferences wrapper type. Every write casts the preferences object and its editor to that wrapper's own classes. Elsewhere in the push code the same pattern uses a second type with an unclear name. We want all of this code to use the standard AndroidX EncryptedSharedPreferences and the plain SharedPreferences.Editor interface. That removes our dependency on the custom wrapper types. Behaviour must not change: the same keys, the same values, the same availability checks, and each write still applied asynchronously.

RegisterOnServerHandler writes to preferences in three ways. When the returned server URL differs from the current one, ignoring case, and PrefsUtils.isPrefsAvailable passes, it stores server_url. When a key is present and prefs are available, it stores the device key through PreferenceStringWriter.saveString. Later it caches device details through SecurePrefs.getPrefs, one key per editor: OS release, ANDROID_ID, brand, time zone with backslashes stripped, version name, library version, language, and empty strings for ADID, referrer, user agent and external id. Each write casts the prefs object to EncryptedPreferencesFactory and its editor to EncryptedPreferencesFactory.PrefsEditor.

The task is to stop depending on that wrapper type. The other handlers cast in the same way, either to the same factory or to a type with an unclear name, a_2 and its editor a_3. Since those casts must match the runtime class of what PrefsUtils.getSharedPrefs and SecurePrefs.getPrefs return, the accessors and every call site have to move to androidx.security.crypto.EncryptedSharedPreferences together. If any cast is left on the old type, it probably fails at runtime or no longer compiles.

I am keeping each call site's shape and changing only the types. The prefs object is cast to EncryptedSharedPreferences, and the editor is typed and cast as SharedPreferences.Editor, so this file needs the android.content.SharedPreferences import. The editor cast is redundant, because edit() already returns that interface. I could drop the casts entirely, and even fold the eleven single-key edits into one batched edit. But batching would change the timing of when each key becomes visible, and this should be a type swap with no behaviour change. The comment in the code describes the one-key-per-edit pattern, so I leave it alone. The redundant casts are harmless and keep this file consistent with the sibling handlers going through the same swap.

Some edge cases need care. The isPrefsAvailable guards stay exactly where they are, so a missing or unavailable store still skips the server_url and device-key writes. The device-details block uses SecurePrefs with no such guard, as before. In the geofence listener, putString with null still clears SHARED_FALLBACK_LOCATIONS. AndroidX encrypted preferences store a null value as a sentinel that reads back as null, which is probably close enough to the old behaviour, but I should confirm it. The string-set read of SHARED_PUBLIC_KEYS in PushApi has to return the same default set when the key is absent.

Other code has to move with this. PreferenceStringWriter.saveString has to accept an EncryptedSharedPreferences, or better a plain SharedPreferences. That needs a look, along with what PrefsUtils.getSharedPrefs, getSharedPreferences and SecurePrefs.getPrefs actually construct. The build needs the androidx.security crypto dependency. Any remaining references to EncryptedPreferencesFactory, PrefsEditor, a_2 or a_3 have to be found and replaced. If none remain, the old classes can go. I also need to check whether data already stored under the old wrapper is still readable. If the file name or key scheme differs, existing installs would lose server_url, the device key and the auth token.

A test should run the handler against a real EncryptedSharedPreferences instance and check every key it writes. server_url should be written only when the domain differs, case-insensitively. SHARED_PROPERTY_DEVICE_KEY should be written only for a non-null key. The device-detail keys should hold the expected values, including the empty-string fields and the time zone with backslashes removed. A second test should cover the unavailable-prefs path, where no write is attempted and nothing throws a ClassCastException.